The grade screen's network callback is typed against opaque classes chq and cio and reads the body with response.h().g(), so nobody can tell what it does. It should use the standard OkHttp call, response and body-reading types, matching the other screens that are being moved over.

Right now the grade request in MyGradeActivity passes an ApiClient.ApiCallback whose onResponse takes chq and cio. It reads the body through response.h().g(), logs it, parses it into GradeBean with Gson and posts it to the handler. onFailure also takes chq and does nothing. The names chq and cio say nothing, so it is hard to see that this is a plain HTTP call and a response body being read as a string. Other screens such as EditNicknameActivity and BookToReadActivity are switching to okhttp3.Call, okhttp3.Response and response.body().string(), so the ApiCallback interface probably now declares those types. This file has to follow or it will not compile against it.

I only swap the imports and the parameter types and turn h().g() into body().string(). The parsing, the message sent to the handler and the empty onFailure stay as they are. Leaving out failure handling here is not a choice I am making on purpose. A check should confirm that the grade JSON still parses and reaches the handler.